When a user edits the trailing-stop gap in the trade table, the request to change the stop move runs on a background thread. That thread currently reads the text field, pops up result and error dialogs, and stops cell editing itself. It should not touch Swing components or fire editor events off the event dispatch thread. All UI work should happen on the event thread. The user should still see the same messages and the same behaviour: editing stops after a sent request or a below-minimum warning, and stays open after a format or lookup error.

Right now the editor disables the field and starts a new Thread. Inside that thread it calls field.getText(), reads openPosition, shows JOptionPane dialogs with field as parent, and calls fireEditingStopped(). Only the finally block uses SwingUtilities.invokeLater, and it only re-enables the field. So the dialogs, the listener notification to the table, and the text read all run on a worker thread. Swing isn't thread-safe, so this can cause rendering glitches or races with the table model. The thread also reads openPosition when it runs, and that field could probably be changed if the editor is reused for another row before the request finishes.

My plan is to read the trimmed text and copy openPosition into final locals before the thread starts, while we are still on the event thread. The worker then only parses the gap, looks up the Instrument, checks getMoveStopMinGap, and calls TradeAPI.changeStopMove. It doesn't show anything. It records which Lang message to show and whether editing should stop. The existing invokeLater in finally already runs on the event thread, so it does all of it: show the dialog if there is a message, call fireEditingStopped if flagged, then re-enable the field. I'm not adding a second invokeLater or switching to SwingWorker, because one callback keeps the order predictable. I also keep the existing structure, where the finally block always runs.

I have to keep the stop semantics. The below-minimum case and both API outcomes set stop to true. The catch path sets only the format-error message, so the editor stays open. One check: if changeStopMove throws, the user now sees the format error message as before, and the editor stays open. A test should confirm that dialogs and fireEditingStopped run on the EDT, that the field is re-enabled in every path, and that the editor stays open after invalid input.